The products screen still talks to the shared list adapter and the popup dialog through short, unreadable names: an adapter typed `b`, a dialog built with `a(...)`, and a refresh call `e(...)`. It also uses old accessors for the app instance, the Retrofit service and the web page's extra keys. The rest of the app is moving to readable names for these shared pieces, so this screen has to follow. Otherwise it stops building and stays hard to read. Loading, showing, unlocking and opening products must behave exactly as they do now.

Today `ProductsActivity` keeps its grid adapter in a field typed `b<ProductBean.DataBean>` and builds it with a row binder lambda. `loadProducts` gets the channel through `MyApp.getInstance()` and calls `RetrofitUtil.getRetrofitService().listProducts(10, 1, 50, channel)`. On an "ok" response it stores the list and, only when `products.size > 0`, pushes it into the adapter with `adapter!!.e(products)`. The unlock popup is built by calling a bare `a(activity, R.layout.dialog_unlock) { ... }`. Every route into the web page passes `Web3Activity.WEB_URL` and `Web3Activity.WEB_NAME` as extras. Nothing in these names says what they are, and `e` in particular hides that it replaces the adapter's data.

The need comes from the shared pieces being renamed. The sibling files show the target vocabulary. The adapter is now `frame.app.ui.base.CommonAdapter`, with `setData` and `getData` in place of `e` and `c`. The dialog is `memory.ui.core.dialog.CustomDialog`. The app and network accessors are Kotlin properties, `MyApp.instanceDelegate` and `RetrofitUtil.retrofitService`. `ProductTool`, `SettingActivity` and `SignActivity` are already being moved the same way. Once the old names are gone, this file no longer compiles, so it has to be moved in step.

I keep the change to a rename and do not restructure anything. I could fold product loading into `ProductTool`, which already lists products, but it asks for 10 items where this screen asks for 50. It also has its own dialog flows. Merging them would change behaviour, and the goal is a plain rename. So the import lines, the adapter field type, the constructor call, `setData`, the `CustomDialog` constructor and the accessor calls change. The row-binding lambda, the subscribe chain with `IgnoreErrorConsumer.instance`, and the unlock branches stay as they are.

The web page extras need the most care. There are three call sites, and all three must switch to `Web3Activity.KEY_URL` and `Web3Activity.KEY_TITLE`: the direct open when the product is not locked, the open after a reward unlock, and the open in the dialog's else branch. If one is missed, that path either fails to compile or hands the page an extra it never reads. I still need to confirm that `Web3Activity` reads the link and title under exactly those keys. This is separate from `WebActivity`, whose key in `ProductTool` becomes `urlKey`.

Some behaviour has to stay the same and is easy to break while renaming. The `products.size > 0` guard stays in place, so an empty response still leaves the rows already shown on screen. The unlock flow still stores `"#${data.id}#"` under `"unlock_all_id$phoneInfo"`, reloads the products and dismisses the dialog. `adapter!!` stays as it is, because `initViews` assigns the adapter before any load can finish. The line that reads the `csj_switch` value and discards it is left alone too. It is not part of this rename.

A test should check three things. First, a successful load with a non-empty list refreshes the grid through `setData`, and an empty list does not clear the grid. Second, tapping an unlocked product starts `Web3Activity` with the link and the name under its expected keys. Third, the unlock popup inflates `dialog_unlock` and its cancel button dismisses it. Beyond that, the rest of the project should be checked for leftover references to the old names.